The lessons panel test for deleting a subject only checks the happy path. It taps "Химия", confirms with "yes", and asserts the subject is gone. It never checks that dismissing the confirmation dialog with the other button leaves the subject in place. A regression where tapping alone deletes the subject would pass unnoticed. The test should prove that deletion happens only after the user confirms.

Today tapDeletesSubjectAfterYes builds panel "0" and finds the list view. It clicks the row for "Химия", presses BUTTON_POSITIVE on the latest AlertDialog, and idles the main looper. It then checks that the count of "Химия" is 0, that "Физика" is still 1, and that a freshly built panel no longer lists "Химия". Nothing checks the other dialog button, so the test can't tell "delete after yes" apart from "delete on tap".

I'll move the tap-and-answer sequence into a static helper, tap(subject, button). It rebuilds panel "0" each time, so a second tap after the first dialog closes starts from fresh state instead of a stale list. The test first answers with BUTTON_NEUTRAL and asserts the count of "Химия" is still 1. Then it answers with BUTTON_POSITIVE and keeps the existing assertions. I'm assuming the neutral button is the "no" option and the dialog sets it; I still need to check that, because getButton would return null otherwise. The test name becomes tapDeletesSubjectOnlyAfterYes to match.